The once-a-day check in UserCache is hard to follow. It keeps the current date in a variable named isToadyFisrt and the stored date in one named todayTime, which reads as if the two are swapped. Make the check readable without changing what it returns.

The method takes the user's id from beanInfo.info.id and formats today's date with the pattern "yyyy年MM月dd日". It reads the string stored under id + "_isToadyFisrt" through SharePreUtil and returns true when the two differ. The logic is fine. The trouble is the names: the formatted current date sits in isToadyFisrt, and the value read from preferences sits in todayTime. Anyone reading the return line has to trace back to see which side is really today. I rename the locals to today and savedDay. That makes the existing comment (true when nothing is stored or the stored date is not today) plain to see.

I leave the preference key "_isToadyFisrt" alone, typo included. It is persisted data, and renaming it would make every user look like a first visit. The code that writes that key probably needs a look so the two stay in step. Calling equals on today keeps a null savedDay returning true. A test should check three cases: no stored value gives true, today's date gives false, and yesterday's date gives true.